The edit-screen tests in CreateTest each repeat the same setup and teardown almost word for word. Each one builds the HouseApi service through RetrofitManager, saves a house to get an id, builds the edit intent with the type and id, starts EditHouseActivity, taps 完成, waits for the screen to close, and fetches the house back. The create test also builds the service inline. The duplication makes the tests long and hides what each one checks, and every new edit-screen test would copy the same lines again. I'd like these tests to read as the behaviour they assert, with no change to what they verify.

Today every place in CreateTest that talks to the server writes out RetrofitManager.initRetrofit().getService(HouseApi::class.java) in full. The create test does this once to fetch the saved house. The two edit tests, editedListingIsSavedAndCloses and serviceSettingShowsTheStoredFractionAsAPercentage, each do it twice. Both edit tests open with the same block. It saves a HouseBean through queryHouse inside runBlocking and pulls out result!!.id!!. It builds an Intent for EditHouseActivity with ARGS_TYPE and ARGS_ID, then starts the activity with Robolectric.buildActivity(...).setup().get(). Both end with the same three steps: click tv_finish, waitFor "the save" until edit.isFinishing, then fetchHouseById(id).result!!. The only things that differ are the HouseBean, the type string ("sell" or "service") and what gets asserted.

Nothing is broken. The problem is repetition that makes each test hard to scan, and the next edit-screen test would copy it all a third time. I want three small private members next to the edit tests. The first is a `houses` property that hands back the HouseApi service. I make it a getter rather than a stored val, so each call still goes through initRetrofit() at the moment of use, the same as the inline code does now. A value captured when the test class is built could be created before the test setup has pointed Retrofit where it needs to go, so I keep the lazy evaluation.

The second is `editing(house, type)`, which returns a Pair of the id and the started EditHouseActivity. That lets the tests use `val (id, edit) = ...`. The third is `finish(edit, id)`, which taps 完成, waits for the screen to close and returns the HouseBean as the server now stores it. I chose a pair plus a separate finish step over one helper that runs the whole flow with a lambda. The tests have to do work between opening the screen and finishing it: wait for fields to load, assert on the displayed text, change the price. Two plain functions keep that middle part visible and in order.

Order matters in editedListingIsSavedAndCloses. It asserts the "保存成功" toast after the screen closes. With finish() now also fetching the house, the fetch happens before the toast assertion instead of after it. The fetch is a blocking network call and should not replace or clear the last toast. Still, I check that toast() reads whatever it read before, since the activity is already finishing by then. In the service test, the "saved unchanged" comment stays as it is, and the final check collapses to asserting serviceCharge on finish's result.

No production code changes. The create test swaps its inline service construction for `houses`, so all server access in the file goes one way. The helpers keep the same `!!` unwrapping, so a missing result or id still fails loudly at the same step. The waitFor label "the save" also stays the same.

As for what the tests pin down, the assertions themselves do not change. The edited price must come back as "320". The service screen must show "2.5" and "% (折合金额为152500.0元)" for a stored 0.025 on a price of 610. The charge must stay "0.025" after finishing with no edits. The create test must still read back its full list of fields. If the refactor keeps all of these passing, it has held the behaviour; only the reading gets shorter.